The Javadoc comments on our Robolectric test classes and methods begin with journey IDs such as "J42:", "J44, J45:" or "J97-J101:". Those IDs mean nothing to someone reading the test, and the numbering can drift. The hall sub-screens tests, the info tab, genealogy tab, wallet and misc screens tests should all describe in plain words what each test covers, so the comments stand on their own. Test behaviour must not change.

In HallSubScreensTest the class comment begins "J42-J46:". The comments on leaveMessage, visitorFootprints, the album test and shareHall each begin with their own tag, one of them "J44, J45". The words after the tag already describe the behaviour well. The tag is the only part that leans on an external numbering. The same pattern appears in InfoTabTest, ScreensTest, BloodCircleTabTest and WalletTest, and probably in other test files too. I want one consistent style across all of them.

I'll drop the tags instead of keeping them in some other form, such as an @see or a trailing note. A reader gets nothing from a bare number. Where a sentence began with the tag, I'll capitalise the next word so it reads as a normal sentence. In a few places the tag is part of the wording rather than a prefix, like "J120 … ; J121 …" in ScreensTest or the "(J21)" aside in BloodCircleTabTest. Those sentences need rewording or trimming, not just deletion. Only comments change, so no test logic, assertions or imports are touched, and the existing tests should run exactly as before. When I'm done, a search of the test sources for the tag pattern should come up empty.